Several files import classes under misleading aliases. Here CompleteProfilePhotoModel is imported as AppMessage, and elsewhere MemberItem is imported as ImageLoader and AnalyticsManager as AppMessage. Readers see names that point to unrelated types. Each type should appear under its real name so the code is readable and searchable.

The cover image adapter imports CompleteProfilePhotoModel under the alias AppMessage. It then uses that alias as the adapter's item type parameter and as the type of the `item` argument in `convert`. Nothing about a profile photo model is a message. The same alias is reused across the codebase for unrelated types, including RoomMessage, RoomAnnouncementMessage, RtsCallMessage and AnalyticsManager, so reading "AppMessage" says nothing about what it is. I drop the alias and use the real class name at every use site. Behaviour stays exactly the same, because an import alias is purely a compile-time name.

The same cleanup goes through the other files. Comments that mention the alias also need updating, for example the ClassCastException note and the synchronized lock comment. Where an alias is removed, I need to confirm that no other import in the same file already uses the real simple name, so nothing clashes. I don't need a new test here. The existing build and the adapter's binding behaviour should simply stay as they are.